In GestureCover, the local variable that holds the player state getter in getCurrentPosition and getDuration is called controCover10. The name is misleading: it suggests a control cover rather than a state getter, and it makes both small methods harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now getCurrentPosition and getDuration in GestureCover each call getPlayerStateGetter() and store the result in a local named controCover10. If that is null they return 0. Otherwise they return the getter's getCurrentPosition() or getDuration(). The logic is fine, but the name is unclear. It points at a cover class, not the PlayerStateGetter it holds. The numeric suffix adds nothing either. I'm renaming the local to stateGetter in both methods, which matches its type and its role.

I'm not inlining the getPlayerStateGetter() call twice, the way CoverController's checkSkipTail repeats it three times. One lookup with a null check is clearer and avoids a repeated call. This is purely a rename, so the null-returns-0 behavior and the values returned stay exactly the same. The other unclear locals being cleaned up elsewhere get similar names. No new test is really needed. Existing behavior, 0 when there is no getter and the getter's values otherwise, is what any test should keep confirming.